The four image helpers that take an explicit size, two loadImageSync overloads and two displayImage overloads, have a trailing int parameter named scalemult. Its doc comment says it is a rotation angle (旋转角度), and it is passed to ImageSize as the rotation. Anyone reading the signature or the IDE hint takes it for a scale multiplier and may pass something like 2 expecting a bigger image. One method even carries an inline comment explaining the mismatch. The parameter name should say what the value actually is, so callers pass degrees. Behaviour must not change.

Each of the four overloads checks the uri with TextUtils.isEmpty and returns early if it is empty. Otherwise it builds an ImageSize from the width, the height and the last int, then hands that to ImageLoader. The Context overloads first convert w and h through CommonUtils.dip2px, but the last argument is never converted or scaled. It goes straight into ImageSize's third constructor slot, and the javadoc calls it a rotation angle. So the code is correct and the name scalemult is wrong. The inline comment in the first loadImageSync exists only to explain that gap.

I could rename the parameter or rewrite the javadoc to call scalemult a rotation. The name is what callers see in signatures and completion, so it is the thing that misleads them. I am renaming it to rotation in all four methods and keeping the 旋转角度 description on each @param tag. Once the name says it, the explanatory comment is redundant, so I am dropping it.

In Java a parameter name is not part of the method signature. Overload resolution and every existing call site stay the same, and nothing else in the project needs to change. The empty-uri early returns, the dip2px conversions and the ImageLoader calls stay as they are. The only thing that could break is a caller using named-argument syntax from another JVM language. That is probably not a concern here, but it is worth a quick search of the callers. I will also look at what values callers currently pass. If any pass something that looks like a scale factor, they were already producing rotated output, and that is a separate fix.

This is a pure rename, so there is no new behaviour to test. It is still worth checking that all four overloads forward the last argument unchanged as the ImageSize rotation. Also check that the Context variants convert only w and h through dip2px, and that an empty uri gives null for loadImageSync and does nothing for displayImage. That guards against someone later "fixing" the name by treating the value as a scale.